Fast blocks can pass straight through the paddles without being caught. At higher block counts, a block that falls far enough in one frame jumps over the whole catch zone, so the player loses a life they could not have saved. Also, the game keeps running after the last life is lost. Every block should be catchable, and losing the final life should end the game.

Each frame, block i moves down i + 1 pixels. It counts as caught when y[i] + 14 > yp and y[i] + 16 < yp + 20, with the x overlap checked against xp or xp2. That leaves a fixed window of y values, from yp - 13 to yp + 3. Once i + 1 is larger than that window, a block can be above it on one frame and below it on the next, so it is never caught. I widen the lower edge by i for both paddle checks, which makes the window at least as tall as the block's step. A swept check against the previous y would also work, but stretching the band by the same per-block speed the fall already uses is simpler and matches the scoring rule in the comment. The paddles are treated the same, and the top edge does not change.

The miss branch only decrements lives and respawns the block. I set loop = 0 when lives drops below 1. Whether anything else already ends the game on lives still needs a look. The test should drop block 20 from yp - 14. It lands at yp + 7, which fails the old bound and passes the new one. The test should then check 3 + 21 points, zero lives and loop cleared, and give clear() plenty of lives so the other tests keep running.